The scan button on the arrival libraries screen is wired to a handler misspelled "sacn". The binding code also uses redundant View casts and a meaningless p0 parameter name. The handler should be named "scan", and this binder should read like the others being tidied.

Right now ArrivalLibsActivity's binder looks up R.id.btn_scan with the description "method 'sacn'" and calls target.sacn() from a DebouncingOnClickListener. The misspelling leaks into the binder text and into any error message that names the method. Both listeners, for btn_scan and iv_search, wrap view in ((View) view) before setOnClickListener. That cast is probably redundant, because view already comes back from findRequiredView as a View. The doClick parameter is called p0, which says nothing. I'm renaming the target call to scan() and the description string to "method 'scan'", dropping the casts, and naming the parameter v, the same way the OrderManagementActivity binder is being cleaned up.

The activity method itself has to be renamed from sacn to scan in the same change, or the binder won't compile. I still need to check whether anything else calls sacn. The iv_search binding keeps calling searchOn() as before. A check should confirm that tapping btn_scan still reaches the scan handler and that tapping iv_search still reaches searchOn.